The list conversion helpers toMapList and toObjectList each stash every converted element in a one-use local variable before adding it to the result list. Tidy this up so the loops read directly, keeping the behaviour exactly the same for callers.

Both helpers iterate over the non-null items of a possibly null list and append a converted value to a fresh ArrayList. toMapList calls JsonUtil.json2Map on each item. toObjectList round-trips each item through JsonUtil.object2Json and JsonUtil.Json2Object with the given clazz. In each loop the result is first bound to a local (map, or obj typed as T) and then passed to resultList.add. Those locals add nothing, so I inline the calls into add. Type inference still works because resultList is declared MutableList<T> in toObjectList, and in toMapList its element type is presumably Map<String, Any?>, matching the return type.

The skipping of nulls, the empty result for a null list, the order of conversion, and whatever JsonUtil throws all stay the same. No callers need to change. Existing tests should keep passing. If any are missing, they should cover the following: a null input gives an empty list, null elements are dropped so the output can be shorter than the input, and the converted values come out in input order.